The limit tests and the code they exercise reach the database through unclearly named entry points such as `b_2.b` and `b_2.a`. These are hard to read and tie us to that surface. They should use LitePal's public, documented API instead, with the same behaviour.

Right now the test helper `sum` runs a raw `select sum(...) from limitbean where openid = ...` query through `b_2.b`. It gets a Cursor back, reads the first column and closes the cursor in a try-with-resources block. `LitePal.findBySQL` takes the same SQL string and returns a Cursor, so the helper only needs the new import and the new call. The query text, `moveToFirst` and `getInt(0)` stay as they are.

I could rewrite this as a LitePal aggregate call. But keeping the raw SQL means the test's arithmetic does not shift while the naming changes underneath it. The same rename has to run through the rest of the code: `HistoryQueryHelper`'s SQL reads and `saveDBAsync` parameter type, and the async find and delete callbacks in `LimitUtils`. Further call sites probably still need a look. The tests should still show that `sum` adds up only the rows for the given openId, and that the limit checks built on it behave as before.